The canvas flag that records whether the battery has been connected is named as if it meant "new experiment". It is cleared on Nuevo and set on Conectar. The misleading name makes the drawing logic and the tests hard to read. Give it a name that says what it tracks, and keep behaviour identical.

Right now the canvas keeps a boolean bNuevo that starts false. The reset routine for a new experiment sets it back to false, and setConectar sets it to true. The drawing code reads it to decide three things: whether the beam weight is computed from nMarca1, nMarca2 and nMarca3, whether the insulating thread is drawn red with its end moved, and whether the blue force arrow is drawn. So the flag really means "the battery is connected", and the name suggests the opposite moment. I'll rename it to bConectado everywhere. That covers the field, both setters, the three reads in painting, and the comment in the reset routine.

This is a pure rename, so nothing about when the flag flips should change. The tests reach into the field directly. The one checking state after Nuevo asserts the flag is false, and the one checking after Conectar asserts it is true and that the beam tilts. Both need the new name. Any other file that reads bNuevo probably needs a look too.